When a Snowflake function has a parameter whose name contains "return", such as p_return_code, the generated drop statement comes out with a wrong or truncated argument-type list. The drop DDL should list every argument's type. Otherwise the drop does not match the function's signature.

The Snowflake factory finds a function's signature by taking the text after the first '(' up to the first case-insensitive "RETURN" found anywhere after it. It then cuts at the last ')' to drop the closing parenthesis while keeping ones inside types like number(10,2). Because the search is a plain substring match, an argument named p_return_code hits first. The list gets cut mid-argument and the wrong types come out. I want the match to require a whole word: "RETURN" or "RETURNS" bounded by word boundaries, found from the same start position.

A regex with \b handles both spellings in one search. The underscore in p_return_code counts as a word character, so that name no longer matches. If nothing is found I keep the -1 fallback so substring still throws, as the existing comment says. The existing lowercase Snowflake test should gain a trailing integer argument named p_return_code, and the expected output should then become number(10,2),varchar,integer.